In the gallery detail pager, when a video download is in progress and the user swipes to another page, the download's progress updates and its final show/hide of the play icon and progress indicator land on whatever page is current, not the page that started the download. The wrong page can show a spinner or hide its play button, and the originating page can be left stuck. Progress and completion updates should always affect the views of the page whose video is downloading.

Right now downloadVideoToPlay reads the adapter fields playIcon and progressView from inside the download callbacks. In success, fail, and the progress path (through updateDownloadProgress), those fields are read when the callback runs, not when the download starts. The pager reassigns these fields as pages change, so once the user has swiped, a late callback shows or hides views on a different page. The download listener is an anonymous inner class, and the progress helper also reads the field, so both are affected.

My fix is to capture the two views in final locals at the top of downloadVideoToPlay and use those locals everywhere the callbacks touch the UI. I also want updateDownloadProgress to take the ImageView as a parameter instead of reading the field. It posts its work through a Handler, so the view it gets must be the captured one. The Runnable then closes over the parameter, and it needs to be final. I could instead record the entity's position and look the page's views up again, but capturing the references is smaller, and it is correct as long as the page views are not reused for other items while a download runs. That reuse still needs a check against how instantiateItem builds pages.

isDownloading stays a single adapter-wide flag, and I leave it alone. Other callers of updateDownloadProgress, if any, have to pass a view too. A test should start a download, point the adapter fields at different views to mimic a page change, then fire progress, success and fail callbacks. It should check that only the original views change visibility or progress, and that the new ones stay as they were.